The voice and video call buttons on the profile screen need to go through the navigator object the screen is given. Today the toggle action they should use expects a different holder type, so the profile screen cannot pass its navigator to it.

Right now `SocialToggleAction` holds a `config.KeyConfig`. On `invoke` it casts `holder.handler` to `Function2` and calls it with the `UserDetail` and a boolean. Kind 0 passes `Boolean.FALSE` and any other kind passes `Boolean.TRUE`. The profile screen is moving its `navigator` parameter to `b0.KeyConfig` and wants to build the voice button with kind 0 and the video button with kind 1, using this action instead of `CallAction`. With the current holder type that call does not compile.

So I am retyping both the field and the constructor parameter to `b0.KeyConfig`. The callback there lives in the field `third`, so `invoke` reads that instead of `handler`. I am not adding an adapter, because the screen already holds the right object. The kind-to-boolean mapping and the `Unit` return stay as they are. Any other callers that build this action with the old holder type probably need a look. A test should check that kind 0 calls the `third` callback with (item, false) and kind 1 with (item, true).